Our Consumer, Predicate and IntPredicate implementations still route their default chaining methods (andThen, and, or, negate) through the j$.util.function helper classes, which come from the desugaring backport library. They should rely on the standard java.util.function interfaces' own defaults, so the code doesn't depend on that helper package and reads as plain Java.

AdCallbackDispatcher implements java.util.function.Consumer, but its andThen calls Consumer$_CC.$default$andThen(this, consumer) from j$.util.function in every branch of the switch on kind, cases 0 through 7 and the default. All of those branches do the same thing, and the class carries an import of a helper that duplicates what the interface's own default method does. The direct replacement is Consumer.super.andThen(consumer). It calls the interface default on this instance, so chaining behaves the same as long as the helper matched the JDK default. That also lets me drop the j$ import. I'm keeping the switch as it is rather than collapsing it, so this edit stays narrow.

The same pattern appears across the project. DialogPriorityConsumer, PrivacyPolicyConsumer, InitSaveConsumer, ActionCheckConsumer, BooleanValueConsumer and ResponseConsumer get the same treatment. The Predicate and IntPredicate classes switch to Predicate.super and IntPredicate.super. In ResponseConsumer, the j$ Objects and Optional imports become the java.util ones. I still need to search for leftover j$ references. A test should check that andThen runs this consumer and then the second one, in that order, for every kind value.